The notification detail layouts use view IDs that no longer match. The message text views are renamed to snake_case (tv_msg_type, tv_msg_time, tv_msg_from), and the GL surface in the CM layout now goes by m_glSurfaceView. The view bindings and the push tests still use the old IDs, so they need to match again.

Right now both view-binding classes look up the text views by tv_msgType, tv_msgTime and tv_msgFrom. NotificationDetailActivityCM_ViewBinding also looks up the GL surface by gl_surface. PushTest checks the surface's visibility through R.id.gl_surface. The doorbell case expects it GONE next to a VISIBLE iv_picture. The CM case expects it VISIBLE and the progress bar INVISIBLE. Once the layout IDs change, the old R.id constants probably no longer exist, so the bindings and the test stop compiling.

The fix is to point every reference at the new IDs and change nothing else. The expected visibilities in the tests stay the same, because only names change, not behavior. I could add a compatibility alias instead, but that would leave two names for one view. The other lookups also need a check: iv_picture, tv_humiture_value, iBtn_exit and progressBar stay as they are. The tests should still show that the surface is hidden for picture notifications and visible for the CM stream.